The preferences store builds its pending map with a raw type and walks its entries through an untyped iterator that needs a cast. This causes unchecked warnings and hides type errors. Make it fully generic so the compiler checks the String-to-String entries, without changing behaviour.

PrefsStore builds pendingValues as a raw HashMap and assigns it to a field typed HashMap<String, String>. In commitPending it takes a raw Iterator over entrySet() and casts each element to a raw Map.Entry before assigning it to a typed Map.Entry<String, String>. This runs correctly because only strings are put in, but the compiler raises unchecked warnings and cannot catch a wrong entry type. The fix is to use the diamond operator on the map and to type the iterator as Iterator<Map.Entry<String, String>> so that next() needs no cast.

I could switch to a for-each loop, but keeping the explicit iterator keeps the change small and the loop body the same. Each entry is still written with putString. The same generics cleanup is happening in TimePickerPopup. A test should put SLEEP_TIME and WAKEUP_TIME, call commitPending, and check that both values are stored.